The window-insets listener every edge-to-edge screen uses, including the category adapter's row-click callback, lives in a stray top-level `insets` package with a name that says nothing about what it handles. It should sit with the other shared UI helpers under `app.ui2`, with a name that says it handles system bars, so it is easier to find and reuse.

Today every activity that calls `EdgeToEdge.enable` installs `new InsetsListener(n)` on `android.R.id.content`. The int argument probably selects per-screen behaviour. `CategoryAdapter.callback` is typed as that same class. In this click handler, case 9 reads `parentAdapter.callback` into a local `InsetsListener` before using the row at `getBindingAdapterPosition()`. Because the class is shared this way, its package and name show up in every screen and in adapter wiring, not only in inset handling.

I am moving it into `app.ui2` as `SystemBarInsetsListener` and keeping its behaviour and int constructor. I am not splitting it into per-screen classes, which would be a larger change. Here I drop the `insets.InsetsListener` import and retype the local. The class probably now shares this file's package, since no new import goes in, and that still needs a check. Every activity and `CategoryAdapter` must switch over too. A build pins down that no old reference remains. Tests should confirm insets still pad the same way, and that category clicks still reach the callback.